In the server tanker's request loop, the value returned by the transport call is stored in a local named `data2`. The name tells a reader nothing about what the value holds. The download tanker uses the same unclear name for its loaded data. I want the variable to say what it holds, the data returned for the current request entity, so the result-extraction path is easier to follow. Behaviour should not change.

Right now, for each entity, `AServerTanker` picks a transport. That is `mFileTransport` when the entity has a store path, otherwise `getTransport(entity, options)`. It calls `execute` and keeps the `IDataRoot` in `data2`. For `Action.GET` that value goes to `resultPostProcessing` along with the result and the cancel signal. For any other action it is wrapped unchanged in a new `Response.Entity` under the entity's name. The name `data2` suggests there is a first "data" somewhere, or some second stage. Neither is true, so a reader has to stop and check. I'm renaming it to `entityData`, because it is the data for this entity. I'm not folding the call into its uses, because the value is used in two branches and the log line between the call and the uses should stay where it is.

`ADownloadTanker` has the same `data2` local for the result of `loadData`, used in its null check and in `addEntity`. I'll rename it there too so both tankers read the same way. This is a rename only. I need to make sure every use in each method is updated and that nothing else in those scopes already uses `entityData`. The compiler will catch any use I miss. Existing tests should pass without changes, and no new test is needed.